The ID-card verification screen of the pension service is broken in its texts and handoff. Its title is blank, and so are the toasts for an empty or malformed ID number. The button label after an under-60 result is blank too. The ID number and the "already bound" flag go to the completion form under empty extra keys, so the form cannot read them. The screen should show proper Chinese wording. It should also pass the ID number and the bind state so the signing form opens prefilled and behaves correctly.

Right now PensionVerifyIDCardActivity uses empty strings everywhere a user-facing text or an intent key belongs. The title bar is set to "". Three validation branches in validateIdCard call UiUtils.showToast with "", so whether the input is empty, the wrong length, or unparseable by IdCardUtils.getAge, the user sees a blank toast. In the under-60 branch the submit button gets relabelled to "". In the submit callback, cardID goes in with putExtra("", …), and the code-4000 case adds putExtra("", true). Both values share the same empty key, so the boolean probably overwrites the ID, and the receiving form cannot read either.

The fix is to give each spot its real value. I set the title to "身份验证" and use "请输入身份证号" for empty input. The length and age-parse failures both get "请正确填写身份证号". The under-60 branch labels the button "重新提交". The keys must match what PensionServiceCompleteInfoActivity reads, and the new test for that form launches it with "id_card" and "bind", so those are the names I use. The other pension screens get the same treatment: the upload, order-success and address-picker activities. The address picker's "jd"/"jw" types and its "jd_id" extra should still be checked against whoever starts it.

A test should pin down each toast text per validation branch and the "重新提交" label when age is below 60. It should also check that a success response, and a code 4000 response, both launch the completion form with "id_card" set, with "bind" true only in the 4000 case.